This activity base still depends on helper classes with unclear names: a component-state type, a view-model factory helper and a component-manager type, called through one-letter methods and a bare public field. Nobody can tell from reading it what onCreate sets up or what onDestroy clears, and it does not line up with the standard Hilt activity setup the rest of the app expects. The base should use the standard Hilt component manager, saved-state holder and default view-model factories directly. Lazy single-instance creation and the null-guarded cleanup must keep working as they do now.

Right now the class keeps a volatile `w0` that it builds once under `componentManagerLock` with double-checked locking. It also holds an `XL` in `componentState`. `getDefaultViewModelProviderFactory` hands the superclass factory to `hf.a`. In `onCreate` it takes `componentManager().b()`, checks `a()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `b(...)`. In `onDestroy` it writes `componentState.a = null` when the state is non-null. All of this matches how a Hilt activity wires its saved-state handle. But the names hide what each call means, so every reader has to work out the mapping again.

I want to type the fields as `ActivityComponentManager` and `SavedStateHandleHolder` and route the factory through `DefaultViewModelFactories.getActivityFactory`. Then the onCreate calls read as `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`. I could keep the local types and add comments instead, but that leaves the code tied to helpers whose meaning is only guessed. The library types say the intent directly. For cleanup I prefer calling `clear()` over reaching into a field. That keeps the holder's own teardown in charge. I still need to confirm that it does what nulling the field did, and that it is allowed to run after `super.onDestroy()`.

The edge cases stay as they are. If onCreate throws or never reaches the assignment, `componentState` stays null, and the existing guard in onDestroy must remain. The locking shape does not change, so concurrent callers of `componentManager()` still get a single instance. Extras are set only when the holder reports invalid, which matches the current branch on `a()`. Whether `isInvalid` really corresponds to `a()` probably holds, but I should check it.

The same edit has to go into the sibling bases, including `Hilt_WalletLargeAmountActivity`, `Hilt_LklWebViewActivity` and `Hilt_OrderPayConfirmActivity`, so they stay consistent. Other users of `XL`, `hf` or `w0` still need a look. A test should check three things: repeated `componentManager()` calls return the same object; onDestroy without a completed onCreate does not throw; and the view-model factory still wraps the superclass default.